The course common-problem screen cannot be built or opened because its activity's dependency-injection setup is not wired up, so its presenter never gets injected. It should be set up the same way as the app's other screens, so the project compiles and the screen works.

Right now CourseCommonProblemActivity imports CourseCommonProblemComponent and calls a static builder() on it inside setupActivityComponent, chaining appComponent, view and build. Nothing provides that call: a Dagger component is an interface, and the static builder() lives on the class Dagger generates, named with the Dagger prefix. So the setup fails to compile and the presenter is never injected.

I'll declare the component as an @ActivityScope interface that depends on AppComponent, uses CourseCommonProblemModule, and has an inject method for the activity. Its @Component.Builder binds the CourseCommonProblemView through @BindsInstance and takes the AppComponent. The activity then imports DaggerCourseCommonProblemComponent and calls builder() on that. The builder's method names match the existing chain, so the chain itself stays as it is. I still need to check that CourseCommonProblemModule exists and supplies what the presenter needs. A test should confirm that the presenter is non-null after setupActivityComponent runs.